The season spinner listeners and the stream callbacks all cast the items they receive to a media-source type. That type is imported from several different packages, and the season objects the code actually handles are a separate type. Every consumer should refer to the one season type consistently, so that the casts match what is really stored and the code compiles against a single model.

Right now this listener reads the selected spinner item and casts it to `MediaSource` from `app.season`. From it, it takes `getNumber()`, `getName()` and `getId()`, then builds an episode adapter. The sibling listeners and callbacks cast to `MediaSource` too, but they pull it from `sources`, `app.sources` or `app.season`. So the same concept is spread across several unrelated classes, and a cast can fail with ClassCastException if the spinner actually holds something else. The accessors used here are number, name and id, and the season type needs to expose all three.

I'll switch this file to import and cast to `seasons.Season` and keep the accessor calls as they are. The other listeners and the stream callbacks get the same treatment. Two of the stream callbacks also get their imports pointed at `streams`/`adapters`, and the unclear lifecycle helper call becomes `Transformations.switchMap`. I'm not adding a conversion layer, because the list items are already seasons. I still need to check that whatever populates the spinner adapter stores `Season` objects. A test should pick a spinner item and assert that the number, name and id reach the new episode adapter without a cast failure.